The configuration data instances resource no longer finds the compiled process specification for project areas, because the process data is now stored under a different, versioned key. As a result the configuration data elements come back wrong or empty. The resource should read the compiled specification that is actually stored now.

In getConfigurationDataElements I read the compiled process specification out of processContainer.getProcessData() using the key "com.ibm.team.internal.process.compiled.xml". I cast the result to IContent, turn it into a string with createStringFromContent, and initialize a ProcessSpecificationModel from that string. If the compiled XML is now stored under a versioned key, the lookup under the old name either returns nothing or returns stale data. Either way the model is built from the wrong input. The fix is to look the content up under "com.ibm.team.internal.process.40.compiled.xml".

I'm keeping it a direct key swap rather than adding a fallback to the old key. That keeps the reader matched to what the process component writes now. I still need to check how createStringFromContent and model.initialize behave when the content is null, for containers compiled before the key changed. Other readers of the old key probably need the same update, and I should search for them. A test should store a spec under the new key and assert that the expected configuration data elements come back.